The roulette notices always appear in one fixed spot on the screen, and the server has no way to say where a given notice should go. The host wants to choose the position per roulette start and per standalone notice, from the positions the client screen already supports. Separately, when a player's death sets off a roulette animation, everyone should see that player's death message with it, and other roulettes should keep working as they do now. Without this, notices overlap other HUD elements, and the death-triggered roulette has no context for who died or how.

Right now `StartMsg` carries the ruleta id, a colour, and three strings: the title (up to 64 characters), the message (up to 256) and the target (up to 32). `NoticeMsg` carries a title, a message and an RGB value, which it writes as a fixed 4-byte int because it fills up to 24 bits. `AnimMsg` carries a folder (up to 128), a seconds VarInt and a sound name (up to 64). None of these messages says where on the screen the notice belongs, and `AnimMsg` has no field for any text. The client has to pick a single position, and it has nothing to show about a death.

For position I am adding one int to `StartMsg` and to `NoticeMsg`. It is an index into the screen's list of places, written as a VarInt after the existing fields. I could send a name string or raw screen coordinates instead. A name costs more bytes and needs string matching on the client. Coordinates would tie the server to the client's resolution and layout. An index keeps the layout on the client, where it belongs. The risk is an index outside the list, from a bad command argument or a list that shrinks later. The client code that uses it probably needs to clamp or fall back to a default place, and I still need to check that.

For the death message I am adding a nullable `Component` to `AnimMsg`. `writeComponent` cannot take null, so I write a boolean first and the component only when the boolean is true. An empty component would also avoid null, but then "no message" and "an empty message" would look the same. Null also matches how the client should treat other ruletas: it shows nothing extra. I am keeping the three-argument constructor and having it call the new one with null, so every existing non-death caller compiles and behaves as before. Only the death path changes.

Order matters in each codec. Every new field goes at the end of `encode`, and `decode` reads it last. Java evaluates constructor arguments left to right, so the inline reads in `decode` consume the buffer in the same order `encode` wrote it. In `AnimMsg` the `readBoolean()` guard sits inside the argument list, so the component is read only when the flag says it was written. Client and server must both be updated, because the wire format changes for all three messages.

Several other places need to change along with this. Every place that builds a `StartMsg` or a `NoticeMsg` now has to supply a place, probably from a command argument or a saved setting. The `handle` methods have to pass the place on to the client side, probably through `RuletasClient`, which then uses it when it draws. The death handler has to build the `AnimMsg` with the dead player's death message. The client animation code has to render that message when it is present and skip it when it is null. I still need to look at each of these.

Tests should round-trip each message through a `FriendlyByteBuf` and check that every field comes back equal and the buffer is fully consumed. That covers `StartMsg` and `NoticeMsg` with several place values, including zero and a large one. It covers `AnimMsg` both with a translatable death component and with null. It also covers an RGB value near the 24-bit top, to confirm the fixed int still precedes the new VarInt correctly.